When I tap "check for updates" in harassment settings, the waiting dialog stays open after the version check returns, sitting behind or alongside the result dialog. It should close as soon as the answer arrives. Today the user has to dismiss it by hand, and it looks broken.

Right now HarassSettingActivity shows a progress dialog and then calls new CheckVersionUtil(this).checkVersion(). CheckVersionUtil only holds a Context and a main-looper Handler. When the answer comes, it posts a Runnable that bails out if the Activity is finishing and otherwise goes on to show its result. Nothing in it knows about the caller's dialog, so that dialog is never closed. I'll add an optional Dialog to the constructor. The one-argument constructor stays for other callers and passes null. In the posted Runnable, I dismiss the dialog before the isFinishing check. That way it is closed even when the Activity is going away and the result is skipped. The user can cancel the dialog, so it may already be gone by then. Calling dismiss() on an already-dismissed dialog should be harmless, but it's worth confirming.

The activity then passes progressDialog in. The SettingsTest check has to change too. It currently waits until the latest dialog is no longer a ProgressDialog. Instead it should capture the waiting dialog and wait for a different dialog to appear. It should then assert that the result dialog has its positive button and that the waiting dialog is no longer showing.